The list item classes implement paging and null-check contracts taken from scattered, inconsistently named sources (PageItem, PagedItem, ee.Intrinsics, RuntimeChecks). The paginator and list fragments cannot treat every item uniformly. TicketItem2 should conform to the same shared paging contract and standard null-check helpers as the other items.

TicketItem2 currently implements ListItem, PageItem and Parcelable, and pulls its intrinsics from ee.Intrinsics. Its siblings drift the same way: ServiceItem and MyRequestItem use a PagedItem from a different package, plus RuntimeChecks or intrinsics.Intrinsics. The Paginator calls getTotalCount on the first element of each page, and TicketItem2's PageItem may not line up with that. I'm settling on one app.pagination.PaginatedItem with getCondition and getTotalItems, and ListItem extends it. Every item class then moves to that interface and to kotlin.jvm.internal.Intrinsics.

For TicketItem2 this only touches the imports and the implements clause. Its accessors still need a look to check that getCondition and getTotalItems exist with exactly those names, since ServiceItem had to rename isCondition. A test should check that the paginator computes the page count from getTotalItems. It should also confirm that equality, hashing and parcel round-trips are unchanged, with totalItems still part of equals.